The highscore screen still calls the activity's old navigation and window helpers. The other fragments are moving to the activity's updated API, and this one must follow so it keeps compiling and behaves like its siblings. Tapping a highscore entry should open the code-message view, and resuming should set the default background and enable menu touch.

HighscoreFragment's click listener casts the activity to ValmerixActivity and calls showBattle(position, null, null) from onEntryClicked. In onResume it calls setBackgroundResource with windowbackground_default and setMenuEnabled(true). The activity's surface is being renamed and reshaped. The sibling fragments DailyPrizeDetailFragment, DailyPrizesFragment and EnemiesFragment switch to setBackgroundWithTransition and setMenuTouchEnabled, and replaceFragment becomes showFragment. The old names here will probably stop resolving, so this fragment has to move along with them.

I keep the call shapes unchanged and only swap the method names. For the entry click that means showCodeMessage with the same position and two null arguments. I could add wrappers in the activity instead, but that would keep two names for the same behaviour, and the other fragments already take the direct route. The onResume ordering, with the activity calls before super.onResume(), stays as it is.

I still need to check that showCodeMessage really accepts (int, null, null) and that tapping a row opens the expected view. I also need to check that the transition call handles a background that is already set. A test should confirm that a click with a given position opens the code-message view, and that resuming enables menu touch.